Several Robolectric job tests each carry their own private copy of the routine that dismisses the prompts queued over the main screen at startup: the privacy prompt, the notifications prompt when notifications are off, and the login gate for a signed-out user. The copies have drifted. Some never handle the notifications prompt, and the shopping-list test's copy is private to that class. Every test that opens the main screen should dismiss these prompts the same way, with one tolerant wait, so that a stray prompt does not swallow taps or stall a test.

Right now the shopping-list test has a private `MainActivity.putAwayStartPrompts()` extension. It polls the main looper in 16 ms idles, up to a 15-second deadline. It taps "Got it" on the privacy prompt, taps "Not now" on the notification-permission dialog whenever that dialog shows, and closes the login gate with `onBackPressed()`. The deep-link and search tests each have their own `closeStartPrompts`, and the related-flyers test an inline block, all built on `waitFor`, and those never look for the notifications prompt. If that prompt appears in one of them, it is a window that takes every touch, so the login gate may never come and later taps go astray. The shopping-list version is the most complete, so I'll promote it rather than patch each copy.

I'll move it into the shared testing package beside `fingerTap`, as a public extension on `MainActivity` with proper imports instead of fully qualified names. The doc comment should also say that the prompts arrive a moment after the screen opens and that Robolectric keeps them over later screens. In the shared copy I'll raise the deadline to 30 seconds and add a short `Thread.sleep(10)` per iteration. Idling the looper alone can spin without giving background work a chance to post the dialogs, so a little wall-clock time helps on slower machines. The conditions stay strict: a button counts only when it is shown and has a width, so the tap lands on a laid-out view.

Then each caller imports the shared function and drops its local helper. SearchJobsTest no longer needs its `DialogFragment` import, and the inline block in RelatedFlyersJobTest goes away. The existing job tests are the check: each should get past the prompts whether or not the notifications prompt appears. It would be worth confirming that a run with notifications off still reaches the login gate rather than timing out.